Each task screen (the main task list, the internal task list and the stand-online screen) carries its own nearly identical listeners and download callbacks for loading the banner list and showing download progress. The screens should share one implementation so that a fix to banner loading or progress display reaches all of them at once.

In TaskFragment, loadTaskList passes a TaskListResponseListener to the TaskListRequest. The download path sets a TaskDownloadCallback on the AppInfoList downloader and hands it the fragment, the task list, the layout manager, the recycler view and a context. StandOnlineFragment already has StandOnlineResponseListener and StandOnlineDownloadCallback doing the same work. Those are being generalised. The response listener gets a constructor that takes a TaskFragment and reads its taskList, bannerAdapter and bannerPager. The download callback now takes a plain Fragment, keeps its own position counter, and sends progress to TaskFragment.updateItemProgress when the fragment is a TaskFragment.

So TaskFragment only needs to build the shared classes. The callback takes no context, so that argument goes away. I'm keeping TaskErrorListener for now. Before deleting TaskListResponseListener and TaskDownloadCallback, I still need to check whether anything else refers to them. A test should pin down three things. A response with no entries falls back to the two default banners. Progress, completion (200f) and failure (-1f) reach the correct TaskFragment row by matching the app URL. The throttling works from the callback's own counter, updating only when the count is a multiple of 1000.